The F5 BIG-IP collector refers to certain metric and JSON keys by repeating the same hard-coded strings in many places: "selfLink", "hostPort", "shortName" and "fqdn.tmName". ResourceHelper and MetricHelper each spell them out wherever they are used. A typo or a rename in one spot would quietly break the link between a metric that gets written and one that gets looked up or filtered later. These keys should be defined once and shared by every part of the collector, with no change to the metric names or values that are produced.

Today ResourceHelper builds resources and writes the key names as literals. createSystem tags the system resource with a "hostPort" metric. The generic resource builder and the pool-member builder each add a "selfLink" metric, with localhost replaced by the monitored host. They then drop any metric definition whose type equals "selfLink" so that it is not produced a second time. MetricHelper reads "selfLink" from the JSON item in getSelfLinkValue, and it also writes "shortName" metrics, taking the node one from "fqdn.tmName".

The main risk is the pairing of those "selfLink" literals. One is the name of the metric being added, one is the filter on metricDefinitions, and one is the JSON field that getSelfLinkValue reads. If these ever drift apart, the filter stops matching, and selfLink is probably emitted twice or built from raw JSON without the host substitution. Nothing in the code ties them together today.

I will put the names in the Constants object in com.garterel.f5.bigip and import it into both helpers: SELF_LINK, HOST_AND_PORT, SHORT_NAME and FQDN. I could keep a private constant in each helper, but the value has to agree across files, and the definition classes probably spell these types too, so a private copy would only move the problem. I will leave the rest as it is. "hostname" in MetricHelper and the "https://localhost" prefix stay literal, because this change is only about the keys that are shared across files. The string values must not change at all: the stored metric names and the JSON field lookup both depend on them.

Someone still needs to check whether the definition classes, such as SystemDefinition and NodeDefinition, declare these metric types as literals, and switch them to the constants if they do. For tests, I want to confirm that a built resource has exactly one selfLink metric, with the host substituted. I also want to confirm that the system resource still carries hostPort, and that node shortName is still taken from fqdn.tmName with everything after the first dot stripped.